The splash ad in the YY module never starts when its image finishes loading while the view is still hidden, for example when the host attaches it off-screen or behind another view. Neither the countdown nor onAdShow ever fires after it later becomes visible. Also, once the splash is removed, its countdown keeps running. The splash should start the first time it is both loaded and visible. It should stop counting once it is gone.

Today onVisibilityAggregated only records isVisible. The timer and the onAdShow call, along with the "Present Module-YY" log, happen only in the image-load callback, and only if isVisible is already true at that moment. If the image wins the race against visibility, the splash sits there with no countdown and no show report. I want a second trigger: when visibility turns true and isValid says the image is in, start the timer and report the show. To keep the two paths from both firing, or from firing again each time visibility flips, I'll add an isShown flag. Either path sets it, and the visibility path checks it. This is simpler than deferring the load callback or polling, and it reuses the aggregated visibility the view already tracks.

On detach the timer is never stopped, so it can keep counting after the view is removed. Per the comment I'm adding, the goal is that no cancel is reported after the splash is gone. I'll call timer?.cancel() in onDetachedFromWindow before the existing bitmap recycling. Tests should cover a few cases. Loading while hidden and then becoming visible should give exactly one onAdShow. Toggling visibility afterwards should not repeat it. Detaching mid-countdown should stop further timer callbacks.